The EMS help button in the top bar opens its explanation page through a router referenced by unclear short names (`a.b().a(...)`). That is hard to read and out of step with the rest of the app. It should call the router library by its real API, and the click should open the same help page with the same URL and title.

Right now `EmsHelpClickListener.onClick` calls `a.b()` and then `.a("/jssdk/WebviewActivity")`. It passes the URL, built as `AppConfig.HTTP_NEW_URL + "js/ems.html"`, and the title "说明", then navigates. The meaning of `j.a.a.a.d.a` is unclear from its name. The chained calls look like ARouter's `getInstance().build(path)`, and other classes in the project are switching to `com.alibaba.android.arouter.launcher.ARouter` with exactly that form. So I am changing this listener in the same way: swap the import and rename the two calls. The route path, the extras and the call to `navigation()` stay as they are.

I'm keeping the URL concatenation as it is. The comment already says `HTTP_NEW_URL` must end with a separator, and changing how the URL is built is outside this task. A quick check should confirm that tapping the top-bar right button still opens `/jssdk/WebviewActivity` with the same "url" and "title" extras. The project also needs to build with the real ARouter dependency on the classpath.